Search in the image search screen fires after a short delay through a shared callback object picked by an integer code (`MultiCallback(2, this)`). It is unclear what that code does at this call site. The delayed trigger should plainly submit the search, so the behaviour is readable where it happens.

Right now, `ImageSearchViewModel` starts a `Completable.timer` of 90 ms on `Schedulers.computation()`, with `subscribeOn(computationScheduler)` and `observeOn(mainScheduler)`, and subscribes it with `MultiCallback(2, this)`. That class picks its action from an integer, and the number 2 does not say what runs. Code 2 probably leads to `submitSearch()` on this view model, but I need to confirm that in `MultiCallback` before swapping it. The same pattern is being pulled out at other call sites (codes 11, 13, 16, 17, 18, 20), each replaced by the concrete lambda, listener or predicate. So the import goes here as well, and `MultiCallback` itself can probably go once no call site remains.

I'll subscribe with a lambda that calls `submitSearch()` directly. I'll keep the timer, the schedulers and the surrounding disposable wrapper as they are, so timing and threading do not change. One thing to check is error handling: `subscribe` with only an action has no error consumer. If `MultiCallback` also handled `onError` for this code, that part is lost, though a bare timer is unlikely to fail. A test with a test scheduler should pin down two things. `submitSearch` must not run before 90 ms pass, and it must run exactly once after they pass, on the main scheduler. Disposing the view model's subscriptions before the timer fires should stop the call.